When a download fails, the app does not stop cleanly. The loading view can stay open, or the app tries to open a file that was never saved. A failed download should only close the loading view. Only a saved file should be opened.

Right now `handleMessage` closes the loading view and then always builds the `File` from `GenerateExtralImagePath()` and `name`, and opens it by its extension. It never checks whether the download worked. On the worker side, a failure while reading the stream into `fbts` just returns early. Whether a message still reaches the handler then depends on the code around it, which I still need to check. Either the loading view hangs, or the handler opens a file that doesn't exist.

I'll use `msg.what` as the outcome. It stays 0 by default and becomes 1 only after `SavaByteFile` returns. The handler returns right after `closeLoading()` when `what` is 0. If saving throws, the existing catch prints the error and `what` stays 0. A failed `is.close()` comes after the flag is set, so the saved file still opens.

I'll rethrow the read exception instead of returning. For that, the enclosing code must catch it and still send the message, and the method must allow a checked `Exception` to escape. I need to confirm both. Tests should cover two cases: a failing stream closes the loading view and opens nothing, and a good download saves the file and opens it.